The wallpaper-loading coroutine no longer builds. The shared preference helper, the wallpaper utilities and the coroutine support classes it depends on have been renamed or moved into other packages, but this coroutine still refers to them by their old names. Other screens, such as the main screen's top bar, are being brought in line with the same renames. The wallpaper screen should compile against the current names and behave exactly as it does today: the saved wallpaper position, the one-time adjustment on first visit, and the default wallpaper list must all stay the same.

At present, `LoadWallpapersCoroutine` clears the should-load flag and publishes the saved wallpaper index. It then makes sure the preferences are loaded and reads `IsWallpaperActivityOpenFirstTime`, where a missing key counts as true. On that first visit it clears the flag and shifts a low saved index: 0 wraps to 12, and any other value up to 3 drops by one. Because the test is `index <= 3`, negative values also drop by one. It republishes the index and finally loads the wallpaper list with `true`. All of this goes through `UtilKt.sh` and `WallpapersUtilKt`, and the calls use names that no longer exist there.

The cause is the rename across the project. The index accessors are now `getImagePosition` and `setImagePosition`. The preference loader is `ensurePreferences`, and the list loader is `loadDefaultWallpapers`. `Unit`, `Continuation`, `SuspendLambda` and `Intrinsics` live in different packages. I will point each call and import at its new name rather than add shims carrying the old names on the helper. Shims would leave two names for one preference, and the top bar and main screen are already moving to the new names, such as `NavController` and the corrected `TopBarContent` package.

There is one awkward spot in `invoke`. The local that receives `Unit.a` is declared as `kotlin.Unit`, while the import now brings in `H6.Unit`. It is unclear whether those two are the same type. I still need to check that this assignment compiles and that `invokeSuspend` and the return value accept it. I also want to confirm that `getImagePosition` reads the same stored key that the old index getter read. Otherwise existing users would lose their chosen wallpaper. I need the same check for `setWallpaperActivityOpenFirstTime`, which keeps its name.

A test should pin down the first-visit mapping: 0 becomes 12, 1 becomes 0, 3 becomes 2, 4 and above stay unchanged, and a negative value drops by one. On later visits nothing should change. The list published to `wallpapers` should equal what `loadDefaultWallpapers(ctx, true)` returns.